In the Gromore path of the TT banner adapter, reading the best eCPM can throw, for example a null manager or best-eCPM object, or an unparsable price string. That crashes the bidding callback. The adapter should survive this and still fall back to the cached best price.

Right now, when mAdSource.isGromore() is true, I chain mTTAd.getMediationManager().getBestEcpm().getEcpm() and then call Double.parseDouble on the result whenever it isn't empty. Nothing guards this chain. If the SDK returns null for the manager or for the best-eCPM object, I get a NullPointerException. A string such as a non-numeric placeholder makes parseDouble throw NumberFormatException. Either one escapes the callback. The fallback to CsjUtils.getBestPriceInCacheNew(mTTAd) when adPrice <= 0 never runs.

I'll wrap only the lookup and the parse in a try/catch on Exception and print the stack trace. adPrice then keeps whatever value it held before this block, presumably zero or less. I catch broadly instead of adding null checks at each step because the parse can fail too. I keep the fallback outside the try, so it runs in every case. A test should mock getBestEcpm() to return null and to return a garbage string. In both cases it should check that no exception escapes and that adPrice comes from the cache fallback.